In TariffMarketServicesTest, the wind and solar prediction tests build a modified WeatherForecastPrediction inside a lambda, and each constructor call is packed onto one very long line. These lines are hard to read and probably run past the project's usual line width. Reformat them to match the surrounding style. The tests must keep exactly the same behaviour.

The wind test passes a lambda to withForecast that copies the forecast with the wind speed doubled. It then checks that the predicted wind production doubles as well. The solar test does the same with cloud cover set to 0.0 and checks the clear-sky relation. Both lambdas call the five-argument WeatherForecastPrediction constructor on a single long line, so it is hard to see which argument is being changed. I wrap the arguments onto continuation lines, aligned under the opening parenthesis. I group them so the changed value is easy to spot: 2 * p.getWindSpeed() in one test, the trailing 0.0 in the other.

I could move the lambdas into named helper methods, but that changes the structure more than this cleanup needs. Plain wrapping keeps the withForecast call readable in place. The tidy-up of MarketManagerServiceTest, which reuses a single broker reference, is part of the same pass. The argument order and values must stay exactly as they are, and the existing assertions already pin down the behaviour. No new test is needed. Running the suite should confirm nothing moved.